Every service test that listens for local broadcasts builds the same thing by hand: an IntentFilter with a list of actions and the default category, registered on the support LocalBroadcastManager through an anonymous BroadcastReceiver. The AudioCacheService test repeats this too. The wiring should live in one shared place so each test only says which actions it wants and what to do with each intent.

Right now AudioCacheServiceTest's setUp builds an IntentFilter by looping over DOWNLOADED, SAVED, LOADED, DELETED and ERROR under the prefix P + "AudioCache.broadcast.". It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver that appends each intent to events. FileDownloaderTest, SetRingtoneServiceTest and PlaylistManagerTest do the same with their own actions. ServiceDriver is already the shared test helper, and it already deals with LocalBroadcastManager being static across tests. So I am adding a helper there that takes a Context, a Consumer<Intent> and varargs action strings, builds the filter with the default category, and registers a receiver that forwards to the consumer.

In this file setUp then becomes one call that passes events::add and the five full action names, built from one prefix string. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports are no longer needed. Intent stays, since events holds intents. The filter keeps the same actions and the default category, so the tests should see the same broadcasts as before. The existing assertions on events should pass without changes, and that is the check that nothing was lost.